When you tap a link on the Discover page that no installed app can handle (for example an sms: link on a device without a messaging app), the app crashes. It should stay open and show a short message saying the link can't be opened. The loading spinner also disappears before the page has actually loaded. It should stay visible until loading is done.

In DiscoverFragment, both overloads of shouldOverrideUrlLoading hand any non-matching URL to an ACTION_VIEW intent and call startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap each startActivity call in a try/catch for that exception and show a Toast, "No app can open this link", using view.getContext(). Both paths still hide the progress bar and return true, so the WebView never tries to load the scheme itself. I could check resolveActivity first instead. But package-visibility rules on newer Android versions can make that report false negatives, so catching the exception is more reliable. Separately, loadwebpage shows the progressbar and then hides it right after loadUrl. loadUrl returns immediately, so the spinner never shows at all. I'll drop that second call. Something else, probably onPageFinished in the client, then needs to hide the spinner, and I should confirm that before relying on it.

For the test, the existing DiscoverFragmentTest already covers the https case. I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll call shouldOverrideUrlLoading with an sms: URL and assert that it returns true and that the latest toast text matches.